Logging out from the home screen's profile action and logging out from the login/registration screen are supposed to end the session in exactly the same way. Today home carries its own hand-copied version of the clearing logic, kept in step only by a comment. Any field added to or changed in one copy can silently drift from the other. That would leave stale tokens or profile data behind after one of the two logouts. Both paths should share a single definition of "end the session on this device".

Right now LTDHomeActivity has a private clearUserSession() that tracks the logout event through AnalyticsEvents. It blanks the store id and current page name on UserSession, then empties the token, user id, full name, profile url and page key in AppPreferences. Its comment says it mirrors LoginAndRegistrationActivity's private clearUserSession(), which keeps the mobile so forgot-password can prefill it. onEditClicked calls the local copy and then openLogin(). The duplication is the whole problem: nothing enforces that the two bodies match.

The login activity's version is the canonical one, so I'll make it public and static, taking a Context in place of its own `this` for the AppPreferences calls. That is enough because it only touches singletons, and it lets home call it without an instance. I'm choosing this over a new session helper class to keep the change small. The login activity's own call sites, logoutAndFinish and onReturnAfterChange, then pass `this`. Home drops its private copy and calls LoginAndRegistrationActivity.clearUserSession(this) before openLogin(). The AnalyticsEvents and UserSession imports in home then have no users and go away. AppPreferences stays, because showProfilePicture still reads the profile url.

For tests, I want to pin down that after the home profile logout the token, user id, full name, profile url and page key are empty, and the stored mobile is unchanged. I also want the store id on UserSession cleared and the login screen opened. Ideally the same assertions run against the login activity's logout path, so any future drift between the two shows up.